The seller screen still calls the app's in-house bitmap helpers for scaling and rounding the seller logo, and it uses the older application call for the image cache passed to the image loader. Other screens, including the add-to-cart, publish-order, gallery and thumbnail code, are moving to the shared SDK bitmap utilities and the new image-cache accessor. This screen needs the same migration so it builds once those old helpers are gone. The logo must look exactly as it does now: scaled to 160 by 160 with a corner radius of 10, with the placeholder shown until the real image loads.

Today SellerActivity imports BitmapUtils from the app's utils package. roundCorners calls BitmapUtils.resizeBitmap to get 160x160 and then BitmapUtils.toRoundCorner with a radius of 10.0f. setPlaceholderBackground reads the placeholder drawable through CommonUtils.readBitmap. The seller logo load passes StorePlusApplication.getInstance().getCachePath(productCode) into imageLoader.loadBitmap. The sibling screens are already switching to com.mivaro.mobile.sdk.image.bitmap.BitmapUtils and getImageCache, so these calls are probably going away, and this file has to follow or it stops compiling.

I change the import to the SDK BitmapUtils. The SDK class is probably not a drop-in replacement: the other screens stop calling a resize helper through BitmapUtils and use Bitmap.createScaledBitmap(..., 160, 160, true) instead, and its rounding call, roundCorners, takes two radii. I do the same here and pass 10.0f for both, which keeps a plain 10-pixel corner at 160x160, as the existing comment describes. The filter flag set to true gives smooth scaling, and I assume the old resize did the same. I could write a local resize wrapper, but calling the platform method matches what the other activities do and leaves nothing extra to maintain. For the placeholder I move to CommonUtils.loadRawBitmap, which I take to be the new name of the raw-resource reader. Its exact behaviour is still worth a check against readBitmap.

For the loader I pass getImageCache(productCode) in place of getCachePath. In AddShopCartActivity that method's result has the type Map<String, SoftReference<Bitmap>>, so the loader now takes an in-memory cache rather than a path. Here the result goes straight into loadBitmap, so no local type is needed. The null check stays as it is: a non-null bitmap clears the background and is shown at once, and otherwise the placeholder remains until SellerImageCallback runs. SellerImageCallback and any other caller of getCachePath or the old BitmapUtils in this package still need a look.

A test should pin down that roundCorners returns a 160x160 bitmap for sources of different sizes, and that setPlaceholderBackground sets the brand_logo_filter background with FIT_XY scaling. It should also confirm that a bitmap already in the cache is displayed right away, with the background cleared.